The margin transaction configuration has no settings for a few behaviours other code now needs to ask about. These are loading compacts as a ready paged model, skipping the automatic choice of the main shareholder account, and querying capital together with compacts on roll-transfer holdings. It also lacks a configurable holding table header for the asset service. These options are wanted so callers read one place, with safe defaults.

MarginTransactionProperty is an open class of @JvmField settings such as marginSupportMultiContractRepaymentAutoFillTotalDebt, most defaulting to false, before the block where flags default to true. Utils will expose isCompactModelQuery and isPropertyFlagP by reading compactModelQuery through MarginTransactionPropertyUtils.getInstance(). So the field must exist on the property object, and other callers probably need the account, capital and header settings too. I add them as plain @JvmField vars, keeping Java access consistent with the neighbours. I put them before the "defaults to true" section so that false stays their default and current behaviour does not change. No property loads compactModelQuery yet, and I say so in its comment.

holdingHeader defaults to the five standard columns: 名称/市值, 盈亏/盈亏比, 持仓/可用, 成本/现价, 证券代码. Callers that keep the default see the same table. A test should pin down the defaults (three false flags, the exact header list) and check that isCompactModelQuery follows the field.